The add-scene screen, like its sibling add screens, still calls shared helpers through names that say nothing about what they do. Status-bar setup goes through single-letter ImmersionBar methods, view lookups go through `g_2.q`, and click streams use a helper name that differs from the one the rest of the code uses. Readers have to look up each helper to follow `onCreate`. I want every add screen to call these helpers by one set of clear, consistent names. Behaviour must stay exactly the same: the same views bound, the same error reporting, and the same click throttling.

Today `onCreate` builds an `ImmersionBar`, calls `k(...)` with the negation of `HabitUtils.isNightMode(...)`, then calls `e()`. In context that is "set a dark status-bar font unless night mode is on" followed by "apply". The view binding is a nested chain of `g_2.q(view, id)` calls, one for each of the seven required views. Before each lookup the `id` local is set, so the throw at the end names the first view that is missing. Once everything is found, the root is cast to `LinearLayout` and a `c_2` binding is built. Five controls are then wired with `HabitUtils.clicksOf(...)`. Each is throttled to the first click in 300 ms and sent to an `AppSceneActionConsumer` with indices 0 to 4. The two time fields also get long-click listeners.

Nothing here is functionally broken. The problem is readability and consistency. `k`, `e` and `q` hide their intent, and `clicksOf` is one of several aliases for the same idea. The sibling activities show the same drift on the night-mode check, which appears there as `isDarkTheme` and `isDarkMode` while this file already uses `isNightMode`. One of them also calls a popup's `show()` where the clearer name is `showPopupWindow()`. The cause is plain: each screen grew against whatever name was at hand.

My plan is to move every call site to one descriptive vocabulary. That means `statusBarDarkFont(...)` and `init()` on `ImmersionBar`, `g_2.findDescendantById(view, id)` for the lookup, and `HabitUtils.clicks(...)` for the click observable. I am keeping the two-statement form of the ImmersionBar setup rather than turning it into one chained call. That keeps the edit to a pure rename, which is easy to check. I could also untangle the seven-level nesting or give the binding fields `d`, `i`, `h`, `e` and `g` real names. Both are tempting, but they widen the change and risk altering which id is reported. For now I leave them alone. The casts, the `LinearLayout` root requirement and the trailing `2` passed to `c_2` also stay as they are.

The main thing to get right is that each new name resolves to the same behaviour as the old one. I still need to confirm that `ImmersionBar` exposes `statusBarDarkFont` and `init` with the meanings I am assuming. I also need to confirm that `g_2` has `findDescendantById` with the same null-on-miss contract as `q`. If it threw instead of returning null, the careful `id` tracking would never fire. Likewise I need to check that `HabitUtils.clicks` returns an observable that supports `throttleFirst`, just as `clicksOf` did. If the old names disappear, every other caller has to move in the same pass or the build breaks. That includes the bill-finance, card-note and calendar-task add screens, and probably more. Where the night-mode helper has several aliases, those callers should settle on `isNightMode` too.

Edge cases stay as they are. A layout missing any one of the seven ids must still report that id and no other. A root that is not a `LinearLayout` must still fail on the cast. The soft-input and long-click wiring that follow are untouched.

A test should inflate the activity under both day and night configuration and check that the status-bar font is dark only in day mode. It should remove each required view in turn and assert that the reported missing id matches. It should also fire two rapid clicks on each of the five controls and assert that the consumer for that index runs once within the 300 ms window.